The thread screen's message model is called AttachmentItem, and its attachment type is Attachment2. Neither name says what the type is: a whole chat message shown in a thread, and an attachment on it. Readers are misled. The names should describe what they model, consistently across the thread screen, adapter, binding, mapper and tests.

The data class in the models package holds a full message as the thread screen shows it: id, threadId, content, sender, status, attachments and sentAt. Yet it is named AttachmentItem, and its attachments are of type Attachment2. In this fragment, showResendDelete takes that type for the resend/delete sheet of a failed message. The name hides that it is a message. Naming it MessageUI fits the existing ParticipantUI and ThreadUI, and AttachmentModel fits the mapper's toAttachmentModel.

This is a pure rename with no behaviour change. Every user has to move together, or the build breaks: this fragment's import and parameter, MessagesThreadAdapter and its MessageDiff, the abstract binding's mItem and setItem, the generated-style MessageItemBinding's setVariable cast, ThreadMapper, and ThreadMapperTest. I'll leave ThreadMapper.toAttachmentItem's name for now, though it probably deserves a later look. The existing mapper tests should still pass unchanged apart from the type names: role round-trip, and attachment id/name/url/type preserved.